EventManager offers map info through an accessor with the unclear numbered name getMapInfo2, and callers across the navigation HMI use it. That name gives no hint of why it differs from a plain map-info getter. It makes the code harder to read and invites people to pick the wrong accessor. All places that need the current MapInfo (NaviStateController, the guidance states, the fragments, display-mode switching) should get it through one plainly named accessor. Map behaviour must not change: zooming, tilting, target points, route hiding, station floors and traffic-jam visibility should act exactly as they do now.

In NaviStateController, each map-facing method starts the same way. It logs, fetches a MapInfo from EventManager.getInstance().getMapInfo2() and gets MapController.getInstance(), though some methods fetch the controller first, and acts only if both are non-null. That covers getStationFloor, the marker removal method, getMapData, requestHideRoutes, requestSetCenterOffsetByPixel, requestUpdatePOICategories, setStationFloor and the two setVisibility methods for driving advices and station floor, plus setVisibilityTrafficJam. The same fetch appears in many other classes: NaviGuidanceState, GuidanceStartedState, DispModeChangeController, AbsFragment, TrafficJamFragment, the Mim fragments and SelectedPointFragment.

The problem is the name and not the logic. Once every caller agrees on one accessor, the numbered variant can probably be retired, and any later change to how map info is obtained happens in one place. I plan to point each call site at EventManager.getMapInfo(). I want this to be a rename in effect. Before I commit to that, I still need to check in EventManager whether getMapInfo() and getMapInfo2() return the same object under the same conditions. If they read different fields, or one of them can return null at moments the other cannot, swapping them would change behaviour.

I considered two alternatives. One is a thin wrapper in NaviStateController. The other is renaming getMapInfo2 in place and keeping it alongside getMapInfo. Both leave two paths to the same data, and the wrapper would only cover this one class while the fragments and guidance states keep the old call. A direct one-for-one substitution at every call site is simpler and easier to review. I will not touch the surrounding null checks or control flow, so each method keeps its current shape and return values. For example, setStationFloor and the two setVisibility methods for driving advices and station floor still start with result = 0.

Null handling is where I need to be careful. Most callers guard with mapInfo != null. Some do not. AbsFragment's onClickZoomInBtn and onClickZoomOutBtn pass mapInfo straight to controller.zoomMap. TrafficJamFragment, MimDetailFragment, SelectedPointFragment and MimSinglePointFragment.moveMapOrSetTarget pass it to requestSetTargetPoint without a check. If getMapInfo() returns null in cases where getMapInfo2() does not, those paths would be the first to show it. That is one more reason to confirm the two accessors are equivalent. In DispModeChangeController, a comment says the promoted request stays current even when mapInfo is null but is not executed. That behaviour should carry over unchanged.

The substitution has to cover every caller, not only this controller, or the old accessor cannot be removed. I will search the whole project for getMapInfo2, including classes I have not opened yet. After that, I can decide whether to delete getMapInfo2 from EventManager in this change or leave it for a follow-up. GuidanceStartedState.displayGuidingRoute is one of the callers and needs the same treatment.

For tests, I want to pin down that each NaviStateController method still hands the MapInfo from EventManager to the matching MapController call. When EventManager yields null, the method should skip the controller and keep its existing fallback result. The same applies to the guidance-state paths that hide routes or set follow-car mode. A test that stubs EventManager's map info and checks that zoom, tilt and set-target calls receive that exact instance would show the swap is behaviour-neutral.